The navigation directions classes build their argument Bundles with a redundant cast. The code wraps `Parcelable.class.cast(...)` in an extra `(Parcelable)` cast, and `Serializable.class.cast(...)` in an extra `(Serializable)` cast. These casts add nothing, and linters and IDEs flag them as noise. We want them gone from every directions class, with the resulting Bundle contents and branching left exactly as they are.

In each `getArguments` method, the code decides between `putParcelable` and `putSerializable` by checking whether the argument's class, such as `BookDetailsArgs` or `ListenArgs`, is assignable to Parcelable. A null value also takes the Parcelable branch. The value is then converted with `Class.cast`, which already returns the target type because of its generic signature. Prefixing it with `(Parcelable)` or `(Serializable)` is therefore an explicit cast to the type the expression already has. I am dropping only that outer cast and keeping the `Class.cast` call. Replacing it with a plain `(Parcelable) detailsArgs` would be the other obvious route, but that would change the expression's form more than needed. It might also not compile when the declared type is not statically a Parcelable. Keeping `Class.cast` preserves the runtime check exactly.

Nothing else changes. The branch conditions stay the same, null still goes to `putParcelable`, and the `UnsupportedOperationException` for types that are neither Parcelable nor Serializable is untouched. The same cleanup applies to every directions class that repeats this pattern, including the home, author-details and book-details ones and probably others. Tests should confirm that each action's Bundle still holds the same keys and values, including a null argument.